Several dialogs in the app break after the screen is recreated. After a rotation, the partition choice dialog is still built on the old, destroyed activity. An error message dialog that Android restores after killing the process can crash because its content is gone. An icon's action dialog forgets which icon it belongs to, so choosing "delete" after a rotation leaves the file in place. Also, when another device on the same number is set to "all zones", the partition list wrongly drops "Garage". All of these should survive recreation and show the right choices.

Today ChoicePartitionDialog keeps its context and device id in static fields that only showChoosePartitionDialog sets. When the activity rotates, the fragment manager recreates the dialog and onCreateDialog runs again, but the static context still points at the activity that was just destroyed. Partition names and the list of other devices are read through it, and the dialog is built on that dead activity. The fix is to reassign context from getActivity() at the top of onCreateDialog, so a restored dialog uses its new host. I keep the static field rather than removing it, because other parts of the class probably still read it, and that needs a check. The class comment has to say that the context now comes from the dialog built last.

The same method has a filtering bug. It takes the first other device that shares the phone number. If that device's current partition is greater than -1, it removes that index, and then it removes index 0. When the other device is on "all zones", which is partition 0, the first removal takes out "All zones". The second removal then takes out whatever has moved into index 0, which is "Garage". Only "House" is left. Changing the condition to greater than 0 means a single partition (1 or 2) is removed first, and index 0 is always the "all" entry. So partition 0 leaves "Garage" and "House", and -1 behaves as before.

MessageDialog stores severity, title and text in static fields. After the process is killed, the statics are null when the fragment is restored. onCreateDialog then switches on a null enum and throws NullPointerException. I will write all three values into the instance state in onSaveInstanceState. When a saved bundle exists, onCreateDialog reads them back before it builds the dialog. The values are still static, so the saved state holds whatever the last call set. The class comment already says this, and I will extend it to mention the saved state.

IconActionsDialog has a plain instance field imagePath that is lost on recreation. After a rotation, the host gets a null path and cannot delete the icon. Saving the path in onSaveInstanceState and restoring it in onCreateDialog fixes this, and the class comment needs updating too.

The tests should pin down each case. In the first, a device has names "All zones", "Garage" and "House", and a second device on the same number is set to partition 0. The choice dialog must then list exactly "Garage" and "House". In the second, after app.recreate(), the restored dialog's base context must be the same object as the new activity. In the third, an SMS send fails with RESULT_ERROR_GENERIC_FAILURE and the error dialog appears. I then save state, destroy the activity, and clear MessageDialog's three static fields with reflection to simulate process death. After building a new activity from that bundle, the dialog must show sms_send_error_message. In the icon test, I long-click an icon, rotate, pick the first action on the restored dialog, and check that the file no longer exists.

I also need to add the imports these tests use: ContextWrapper, Bundle, ChoicePartitionDialog, MessageDialog and assertSame.